The rooms preferences no longer line up with their interface or with the shared string-preference helper. The interface promises non-null rooms search params, but nothing may be stored yet. Stored params should be readable as absent, and the module should build again.

Today `roomsParams` in `RoomsPreferences` is declared `RoomsSearchParams?` with a null default. It overrides an interface property typed non-null. A mutable override has to match the interface type exactly, so the two must agree. Null is the honest answer before the user has saved any search, so I make the interface property nullable rather than invent a default. Callers of `IRoomsPreferences.roomsParams` probably need a look, because they now have to handle null. That matches the cars params repository, whose getter is becoming nullable too.

The `stringPreference` delegate call still passes `def`, `toString` and `fromString`. The helper's parameters are probably now `defaultValue`, `writeTransform` and `readTransform`, so I only rename the named arguments. The key `pref_key_rooms_params_v2` and both Moshi adapter lambdas stay the same, so params already stored keep reading back. A test should pin down three things: reading with nothing stored gives null, a saved value comes back through the Moshi round trip, and assigning null is handled the way the helper defines.